The runtime task list at /cost/listRuntimeTask gives wrong results when filtered by project name. Only the requested page of tasks is searched, so matches on other pages are missed, and the total count reflects the unfiltered list. The runtime lists also fail outright when one task's data is incomplete: a deleted project, a removed business row, a deleted submitter, or a form whose datasource can't be resolved. Filtered results should be paged correctly, with a total equal to the number of matches. A single task with missing data should show blank fields, not break the whole list.

Today `listRuntimeTask` asks `flowApiService.getTaskListByUserName` for one page and walks it. For each task it loads business data through `viewUserTaskDatasource` and fills in project name, cost type and status. If a project name was requested, it drops tasks whose name doesn't contain it. The response still carries `pageData.getTotalCount()`, the unfiltered total. So with a name filter, page one may hold a few matches or none, while matching tasks on later pages never appear. The total the client pages against is also wrong. The project name lives in the form's business data, not on the task, so I can't push the filter into the task query.

For the filtered case I'll read every task in one go. I set `pageNum` to 1 and `pageSize` to `flowWorkOrderService.getCountByCondition("")`, which I take as an upper bound on the work orders. Then I filter and cut the requested window with `CollUtil.sub` over `(pageNum - 1) * pageSize` to `pageNum * pageSize`, and report `flowTaskVoListAd.size()` as the total. I save the caller's page values before overwriting them on the request object. Unfiltered requests keep the existing path and its total. Loading everything costs more, but only when a name is given. Whether that count always covers the task query is worth a second look.

The crashes come from several unguarded spots. `viewUserTaskDatasource` returns `ResMsg.newInstance(CodeEnum.OK)` with no data when the instance has no business key. The callers then call `jsonData.get(...)` on null. I'll return an empty `JSONObject` there. In the five places that read `masterAndOneToOne`, I'll use `getOrDefault` with an empty map so the project lookups are simply skipped. The failure branches put a `ResponseResult` into a `ResMsg<JSONObject>`, which probably blows up once a caller treats the data as a `JSONObject`. I'll convert those results with `JSONObject.toJSON`. I also want to check that callers don't assume the failure payload has `masterAndOneToOne`; `getOrDefault` should cover that.

Beyond that, `projectInfoFlowMapper.getById` returns null for a deleted project. I'll guard it so the name falls back to "". The filter's `taskVo.getProjectName().contains(...)` can hit a null name, so I'll switch to `StringUtils.contains`, which treats null as no match. In the expense list, `userInfoMapper.findByLoginNameEqualsAndDeletedFlagIs(...).getShowName()` fails for a removed submitter. I'll keep the entity in a local, which needs the `UserInfoEntity` import, and null-check it so `showName` becomes "".

Edge cases include a filter that matches nothing: total 0 and an empty list. A requested page beyond the filtered size should also come back empty. `CollUtil.sub` should clamp the end index, and I'll make sure it handles a start past the end. A task whose business row was deleted should still show its cost type, even though it has no project data.

Tests should pin down several things. A name-filtered request with `pageSize` 1 returns exactly the matching instance, with a `totalCount` of 1, even after another unrelated task is created. A nonexistent name gives a total of 0. Deleting the project, the business row and the submitter leaves every task in the list, with blank or absent names. The expense list still returns an empty `showName`. Pointing a form at a missing datasource still gets code 200 from both `listRuntimeTask` and `listRuntimeTaskByExpense`.